Several of our Robolectric job test classes each define their own private helper for reading a TextView's text by id, either from an activity or from a parent view. The copies differ slightly. I want one shared version that every test class uses, so the duplication goes away and lookups behave the same everywhere.

Right now PlanJobsTest, AccountPayJobsTest, CourseJobsTest, ArticleJobsTest and MineJobsTest each carry private text helpers. Some resolve through the window's decor view using the base class's in(parent, id). Others call activity.findViewById directly, and MineJobsTest takes a FragmentActivity. All of them subclass AppJobTest, so the natural home is a pair of protected static overloads there. One takes a View and one takes an Activity, and the Activity version delegates to the decor view. I route through in() rather than findViewById so lookup behavior is consistent with the rest of the base class. The FragmentActivity caller still resolves to the Activity overload. This needs a TextView import in the base class.

Each subclass must drop its private copy. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. The subclasses' TextView, Activity and View imports may still be used elsewhere in those files, which needs a look. The existing tests calling text(...) should still pass unchanged. That is the check, especially for the classes that used findViewById.